Deleting all closed process instances from the process instances view goes wrong with process definitions. It deletes the definition of each closed instance straight away, even when other instances that still remain, such as running ones, depend on that same definition. A definition should be deleted only once no instance is left on it. Each affected definition should be handled exactly once.

Right now the "delete all" handler loops over closedInstances. For each one it stores the instance's def_id in a single Long, deletes the instance through the process service, closes any open FileTab for its global_key, and then calls deleteDefinition on that def_id inside the same iteration. So when several closed instances share a definition, the definition is deleted while later instances on it are still to be processed. The same definition is also deleted again on each later iteration. Worse, a definition used by an instance that is not in the closed list, probably a still-running one, is removed from under it.

I plan to gather the def_ids into a HashSet while deleting the instances, which also gives me duplicate removal. After the loop I ask the process service for getProcessInstanceList again and remove from the set every def_id still in use. Only the remaining ids are passed to deleteDefinition. Asking for the list after the deletions is what matters, because it reflects what actually survived. The confirm dialog and the emptiness check stay the same. A test should cover two closed instances on one definition (deleted once) and a closed plus an open instance sharing a definition (kept).